The view extensions have two names for the same behaviour: fade helpers come as "WithDefault" variants (fadeInWithDefault, fadeOutWithDefault, fadeOutAndGoneWithDefault) and as plain ones, and inflation has a separate inflateDefaultAttach. Callers mix the two styles. I want one set of plain names, fadeIn, fadeOut, fadeOutAndGone and inflate, with the default duration and attach behaviour applied when no argument is passed. The navigation FAB's overlay should keep fading exactly as before.

In the navigation FAB, the overlay view fades in through fadeInWithDefault when the navigation list is shown. It fades out through fadeOutWithDefault in onAnimationEnd after the shrink, right before the navigation list's child views are removed. Elsewhere in the codebase, calls such as fadeIn(100) already pass an explicit duration to the plain function. So the "WithDefault" suffix only exists because the helpers were split instead of using a default parameter. I am collapsing the pairs, so here I switch the imports and the two overlay calls to fadeIn() and fadeOut() with no argument. The order is unchanged: the fade-out still happens in onAnimationEnd, and the views are still cleared there afterwards.

The same rename touches the dialog base, AccessFragment, ActionRunnable and WeekPagerFragment. The calendar day pager drops UIExtensionsUtils static calls for extension-style calls, so each extension it now calls has to be imported or the build breaks. I should check that the no-argument fadeIn and fadeOut use the same duration the WithDefault variants used. I should also check that inflate without an attach flag matches inflateDefaultAttach. A test should confirm the overlay ends fully visible after showing the list, and faded out with an empty list after hiding it.